Code that looks up DBDataStore from the discover singleton, and then ReportConnectors, LocaleTags and similar objects from that store, casts every result by hand. The casts clutter the code and hide mistakes from the compiler. Callers should get the right type straight from the lookup.

Today getPredefinedSql fetches the DBDataStore with Startup.getDiscoverSingleton().get(DBDataStore.class) and casts the result. It then does the same for dataStore.get(ReportConnectors.class). The same pattern of look up, then cast, appears in the scheduled report processes, PlannedTaskUtils, ReportDataCollector, LocalesContext, JavaMethodTransportItem and TaskListenerAdapter. The class argument already names the expected type, so the cast adds nothing. The lookup methods are probably being made generic over that class argument, so that they return the requested type. With that in place the casts are redundant, and removing them lets the compiler check the assignment.

I remove the casts at every call site, not only in this file, so the codebase stays uniform. Behaviour should not change. A wrong registration would now show up as a ClassCastException inserted by the compiler at the assignment, instead of at an explicit cast. A null result still passes through unchanged. The other lookups involved, such as getExtraParameters and defaultReplicate, lose their casts in the same way. The existing tests only need to keep compiling and passing, since nothing observable should change.